The user home fragment has collected small redundancies that make it harder to read than it needs to be. The tab setup parses the user info JSON a second time even though a parsed object is probably already in scope. There are needless casts on view lookups, needless `UserHomeFragment.this.` and `this.` qualifiers, a signature value fetched twice from the JSON, and a try block that sets a user's name to itself. I want these tidied so the fragment says only what it means. Tabs, the signature placeholder, the name display and the dialogs must behave exactly as they do now.

In the tab setup, when the privacy layout is hidden, the fragment parses `userInfor` again into a local `config1`. It then reads `tab_config` from that copy twice: once as a JSONArray to check for emptiness, and once as a string to feed `parseList` into `Tab` objects. Further down, the signature is read into `sign`, but the non-empty branch fetches "data.sign" from `jo` a second time. When binding `nameDataView`, the code wraps `user.setName(user.getName())` in a try/catch that prints the stack trace, which is a round trip that does nothing useful.

None of this is a bug in the visible behaviour. The problem is noise. A second parse suggests the two objects might differ. A duplicated lookup invites someone to change one copy and not the other. A self-assignment in a try block makes a reader wonder what failure it guards against. I plan to read `tab_config` from the existing `config` and use `sign` directly. I will drop the self-assignment, drop the `(TextView)` casts on `findViewById`, and drop the `UserHomeFragment.this.` and `this.` prefixes on `headV`, `getActivity()` and `getContext()`.

Each of these needs a check before I trust that behaviour stays the same. For `config`, I still need to confirm it is in scope at that point and that it was parsed from the same `userInfor` string. If it came from somewhere else, the tab list could change, so this is the one edit that is more than cosmetic. The cast removal relies on the generic `findViewById` signature, which should already be available given the SDK level the project compiles against, but I'll confirm it.

Two of the unqualified calls sit inside anonymous classes: the ActionSheet click listener and the result callback that shows the IDialog. There, a bare `getContext()` or `headV` resolves to the outer fragment only if the anonymous class's supertype declares no member with that name. I need to check that `DialogCallBack`'s enclosing callback type and the ActionSheet listener have no `getContext`, `getActivity` or `headV` of their own. Otherwise the meaning silently changes. The same reasoning applies to the matching cleanup in RegisterActivity, where `setResult` and `finish` are called unqualified inside a result callback.

For the name binding, I need to look at `User.setName` to be sure it is a plain setter. If it normalised or decorated the name, calling it with its own value would not have been a no-op. On a null `user`, the old code caught the NPE from `getName` and then hit one on `setDefaultNameColor` anyway, so the outcome is essentially unchanged. I'll also take the chance to rename `mastString` to `userAgent` in API's user-agent builder, since the returned value is the joined user-agent string.

Since this is meant to preserve behaviour, tests should pin the existing outcomes. An empty `tab_config` must yield a single default tab with the bar hidden. A `tab_config` with several entries must produce that many tabs and a visible bar. An empty sign must show "暂无签名" and a non-empty sign must show verbatim. The name must display with the white default colour. A manual pass should confirm that the avatar action sheet, the follow menu and the "设置成功" dialog still open with the right context.